Analytics events across the app, including the one-key login screen, the phone login screens, messages, video and Lelink, are sent through `SensorsTracker.track2`, a second entry point beside `SensorsTracker.track`. Having two ways to send the same kind of event is confusing and makes future changes to tracking harder. Every call site should use `SensorsTracker.track`, with the same event names and properties as today, so that one path handles all tracking.

Today the one-key login helper calls `SensorsTracker.track2` in four places. These are the page-view event with `login_page_type` 1, the "other phone" click, the skip click with `type` 1, and `a_event_login_success` with the login type, which fires only when `loginType` is not -1. Many other classes use the same call. Some pass only a name, some pass a `JSONObject`, and a few pass an explicit null, such as `SubjectVideoPresenter` and `MessageDialog`, which uses the tip text itself as the event name. I intend to route every one of these through `track`. Adding a wrapper or keeping `track2` as an alias would leave two entry points in place, which is the problem I want to remove.

I still need to check that `track` has overloads or defaults for a name alone, a name with a nullable `JSONObject`, and a name with properties. I also need to check that it sends these events the same way `track2` does, for example on the same thread and with the same common properties. Otherwise events could change quietly. Once no callers remain, I will search the project for any other `track2` use before I retire it. A test should confirm that each event still goes out with its original name and properties. That includes the guarded cases: no login-success event when `loginType` is -1, and no event for a null or empty tip text.